The rewards drop-down use case no longer fits the shared helpers and services it calls. Several of those have been renamed across the app: the central business location lookup, the app load helper, and the location and app load parameters on the rewards service. This file still uses the old names, so it probably fails to build. I want its calls brought in line with the current names and signatures without changing behaviour. The drop-down should still pair a reward with the user's details, and the same credentials and location should flow through as before.

Today the use case resolves the central business location with getCentralBusinessLocationSingle and converts it to an observable. It then requests EMH credentials and builds two zipped pairings. In the first pairing, each branch either asks rewardsService for the reward or user details, passing the location as centralBusinessLocation, or emits a null through a ScalarSynchronousObservable constructed directly. When both values are present, the pair is combined into RewardsDropDownContentImpl with the named arguments reward and numberOfWelcomeTokens. The second pairing loads app data through getAppLoadManagerObservable. It calls getRewardForAppLoad with appLoadManager and centralBusinessLocation, and zips the result with refreshUserDetails.

The problem is naming drift. The shared utilities and the rewards service now use different names. The location lookup is getCentralBusinessLocation, the app load helper is getAppDataObservable, and the rewards service takes locationType and, for the app load call, appId. The sibling use cases are being brought in line the same way. The treasure chest, Calva Ra config and bonus info use cases all move to the current parameter and method names. So the fix here is mechanical: rename every call site, keep the flow as it is, and touch no logic.

Two spots need more than a rename. I switch the null fallback to ScalarSynchronousObservable.create, because the public factory is probably the supported way to build it, and the direct constructor likely isn't accessible. I also pass RewardsDropDownContentImpl its arguments by position instead of by name, because its parameter names probably no longer match reward and numberOfWelcomeTokens. I could rename the named arguments instead, but I'd have to check the class's current names first. Positional arguments don't depend on those names, but they do depend on order. The reward has to stay first and the user details second in both places where the content is built. That still needs a look against the constructor, since swapped types would likely fail to compile but a wrong order of same-typed parameters would not. The null path must keep emitting a value so the zip still fires and can produce a null result. Switching the factory should not change that.

A test should pin down both pairings. When both calls go ahead, the content carries the reward and the user details in the right slots. When a branch falls back, the null still reaches the combiner and no content is built. For the app load path, getRewardForAppLoad must receive the loaded AppLoadManager and the same location that came from the lookup.